Pressing F10 in the main window does not show the Product Information dialog, even though F10 is meant to open it from anywhere in the frame. The menu bar takes the key first, so the shortcut does nothing visible for product info. F10 should open product info the same way F2, F3 and F4 do their jobs.

Right now getKeyboardAction registers productInfoAction on the frame's root pane for bare F10 on key press, using WHEN_IN_FOCUSED_WINDOW, alongside the save, quit and delete bindings. The menu bar also has its own WHEN_IN_FOCUSED_WINDOW binding for F10, probably from the look and feel's menu activation. That binding gets the key before the root pane does, so productInfoAction never fires. I would rather keep the root-pane registration as it is and mask F10 in the menu bar's input map than move the action onto the menu bar or reorder components. Mapping the keystroke to "none" on frame.getJMenuBar() does that. It assumes the frame has a menu bar at this point, and I still need to check that getJMenuBar() cannot return null here. I'll also extend the comment to explain why the extra mapping exists.

Calling productInfoAction.actionPerformed directly in the test skips the key routing entirely, so it would pass even with the bug. The test in JobsTest should instead send a KEY_PRESSED F10 event with no modifiers to the root pane of controller.getFrame(). It should then check that the "Product Information" dialog appears with its logo shown. That means adding imports for KeyEvent and JRootPane there.